Network checks are spread across two helper classes, NetworkUtil and NetworkUtil2, both in com.uc.base.system, and callers such as the media window's Wi-Fi auto-scroll use NetworkUtil2. Every Wi-Fi and connectivity check should go through the one NetworkUtil helper, so behaviour stays consistent and the duplicate class can be retired.

In MediaWindow, when the visible window is the media view and it is a VideoImmerseWindow, the code posts a ListScrollTask, but only if NetworkUtil2.isWifiNetwork() is true. Many other classes depend on NetworkUtil2 in the same way, for timeouts, download gating and request parameters. The task is to move all of them onto NetworkUtil and call the same method names there: isWifiNetwork, isNetworkConnected and getCurrentNetworkTypeName. I will do it as a plain import and call-site swap rather than leave a forwarding shim, so NetworkUtil2 ends up with no callers. In this file that means the import and the one Wi-Fi check.

I still need to confirm that NetworkUtil has these static methods with the same semantics, probably the case if NetworkUtil2 was a copy of it. A grep for any NetworkUtil2 reference left in the project comes next. A test should pin down that the immerse window still posts the scroll task only on Wi-Fi.